The game screen's list holder exists under two names. GameActivity.GameListCallback is an empty subclass of GameLoader whose only job is to carry the name the list runnables expect. Callers and runnables should all use GameLoader directly so the extra type can be deleted. Having two names for one thing is confusing, and a mismatch between them risks cast failures.

Today GameActivity creates a GameListCallback both when the game list loads and when loading fails. Case 6 of TaskRunnable casts its first argument to GameActivity.GameListCallback, and so does case 1 of SimpleTaskRunnable. In both, it reaches through `.activity` to the binding to hide the progress view. In TaskRunnable case 6 it also builds a GameAdapter and a SeseItemClickListener from the same holder. GameListCallback only forwards its owner to GameLoader's constructor, so every field the runnables read, `activity` included, probably already lives on GameLoader.

I'll switch the casts in TaskRunnable case 6 to GameActivity.GameLoader, do the same in SimpleTaskRunnable case 1, and have GameActivity pass `new GameLoader(...)` at both call sites. Then the subclass can go. I'd rather not keep the subclass as an alias. Any object built as a plain GameLoader would fail the narrower cast at runtime, and that class of bug is what I want to remove.

SeseItemClickListener takes the holder as an argument, so I still need to check that its declared parameter type accepts a GameLoader. I also need to search for any other reference to GameListCallback. A test should post the success and failure paths and confirm that the progress view is hidden and the adapter is set without a ClassCastException.